The bottom-sheet dialog classes (the info dialog, the sorting dialog and the delete dialog) each keep the hosting AppCompatActivity in a field called `view`. That name is misleading. Code such as `view.findViewById(...)`, `view.getContentResolver()` or `Glide.with(view)` reads as if it were working on an Android View, when it is really calling the activity. This makes the dialogs harder to read and review, and invites mistakes when someone adds code. The field should be named for what it holds, consistently across these dialogs, and the dialogs' behaviour must not change at all.

Right now InfoDialog stores the AppCompatActivity passed to its constructor in a package-private field named `view`. Every use of that field is an activity call. initView looks up `R.id.bottomBackLayout` and `R.id.infoLayout` through it and fetches the WINDOW_SERVICE to measure the screen width. The thumbnail code passes it to `Glide.with` for images, videos and audio album art. getAlbumId queries the content resolver through it, and the duration helper receives it as a context. SortingDialog and DeleteDialog follow the same pattern. Their fields are also `view`, used for `findViewById` and, in DeleteDialog, for `getString`.

The cause is naming, not behaviour. In Android code, `view` normally means a View. So a line like `view.findViewById` looks like a subtree lookup when it is actually a lookup over the whole window. The distinction matters here because the dialogs look up the shared scrim through the field and then search for their own children inside `layout`. Someone extending these classes could easily confuse the two.

I'll rename the field to `activity` in all three classes. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I considered naming the field `context` or widening its type to Context. I'm rejecting that because `findViewById` and the Glide lifecycle binding need an activity, so the type stays AppCompatActivity. Only the name changes. I'm also not trying to make the field private in the same step. It is package-private now, so another class in the package might read `dialog.view`. Before renaming, I need to search the package for outside references to these fields and update any I find. Leaving the visibility unchanged keeps this purely a rename.

The edge case to watch is shadowing. Inside InfoDialog there may be a local or parameter called `view` or `activity` near the renamed uses. In the constructor, for example, the parameter `activity` would shadow the new field, which is why the assignment needs `this.`. In the other methods I should check that no local `activity` variable appears where the field is meant. In SortingDialog the constructor also builds `new PreferenceUtil(activity)` from the parameter. That still resolves to the same object, so it's fine.

Everything else should behave exactly as before. That includes the 20%-of-width thumbnail override, the album id lookup via MediaStore with its `moveToFirst` check, and the appended duration for audio and video. Each renamed reference points at the same object. The compiler will catch any `view` usage I miss in these classes, because the field will no longer exist.

For testing, there is no new logic to test. The useful check is that the project compiles and that each dialog still opens correctly. The info dialog should find its layout and scrim and load a thumbnail for image, video and audio entries. The sorting dialog should find its buttons. The delete dialog should show the single or multiple message. Any existing UI test that opens these bottom sheets should pass unchanged.